The edit-accounts journey tests include a scenario, and a line in the class description, claiming that a product hidden on the edit screen is gone from the accounts tab when she navigates back. That claim rests on the accounts tab reloading her products on return, which is not something the edit screen itself controls. The suite should describe and check only what the edit screen does, so this scenario and its promise should go.

The class doc for AccountsEditJourneyTest lists what the edit-accounts screen does: it opens through the journey's graph action, a row's switch saves visibility through the host's user preferences, refused or offline saves put the switch back, and it shows the no-accounts state. It then adds that a hidden product is gone from the accounts tab. The test aProductHiddenThereIsGoneFromTheAccountsTabOnReturn backs that up. It toggles the switch, waits for the fake bank's acc-3 to become not visible, and calls navigateUp. Then it expects "Cuenta Corriente" to remain and the "Ahorro" row at 1500 to be absent. Its own comment admits the accounts tab loaded the products before the save and must load them again. That is accounts-tab refresh behaviour, not edit-screen behaviour, so it depends on code this class does not cover.

I would rather not keep a test that pins the other screen's reload policy. I'll drop the test and the trailing clause in the doc, and keep the remaining tests as they are. The preceding no-accounts test stays, and its closing brace now ends that method. After removing the test, I need to check whether assertNull, NavHostFragment, the ACCOUNTS constant, and the row helper are still used elsewhere in the file. If they are not, their imports or helpers should go too. If the refresh behaviour matters, it belongs in a test for the accounts tab.